The JumpUp screen places its camera using an odd float offset, 1.8499999, where the comments say 1.85 units above the player. This literal is hard to read and trust. It should state the intended 1.85 so the code matches its documentation and stays easy to maintain.

In JumpUp, the camera's y position is set to the player body's y plus 1.8499999f. This happens once when the level resets and again on every update. The nearby comment already says the camera sits 1.85 units above the player, so the literal is just a noisy spelling of that value. As a float, 1.85f and 1.8499999f differ by at most one ulp. The visible camera placement does not change, but the code will read as what it means. The same kind of literal appears in the sibling screens and in the entity draw offsets, so I am tidying those to 0.1f, 0.2f, 0.3f, 0.4f and so on in the same pass.

Both assignments need to change together. If only one did, the reset frame and the per-frame offset could disagree by a hair, and the first frame could jump. I am not adding a shared constant, because every call site already repeats the literal and the goal is only readability. A test could check that the camera y minus the player y equals 1.85f after both reset and update.